Track rows have no cached record of which artists are credited on each track, so they cannot show artist chips or build a credit line from the real credits. What is needed is a per-track store of the credited artists (name, picture, blue tick, role) that the rows can observe. It must leave out "type beat" references, and a failed fetch must not wipe out what is already shown.

TrackCache already holds tracks in a StateFlow keyed by id and guards its mutations with `lock`. It has nothing about artist credits. CatalogRepository now gives me getTrackCredits, which returns each credit with the artist's name, blue tick and image path. So I add a second StateFlow mapping track id to a list of TrackArtistChip. A suspend refresh function loads the credits for one track, drops the ones whose role is CreditRole.TYPE_BEAT, and maps the rest to chips. A null name becomes an empty string, a null blue tick becomes false, and the role travels as its string form.

Putting this in the cache, rather than having every row call the repository, lets rows share one observable source. Failure handling matters. CancellationException must be rethrown so structured concurrency holds. Any other error returns early and leaves the previous entry in place, so the UI doesn't flicker to empty. I write the map under `lock` so concurrent refreshes for different tracks don't lose each other's updates.

Tests should check three things: type-beat credits are excluded, credit order is kept, and a thrown error leaves the earlier entry intact. Callers in the track rows still need to trigger the refresh.